The temperature unit dialog in the settings screen builds its container with names left over from a city picker (`linearLayoutCity`, `layoutParams1`). This makes the code misleading to anyone reading or maintaining it. The city search launch also keeps a throwaway intent variable. The code should be tidied so names say what they hold, with no change in how the settings screen behaves.

In `showTemperatureDialog` I create a `LinearLayout` with a 300-high `MATCH_PARENT` layout, put a `ListView` backed by `TemperatureUnitAdapter` into it, and pass it to the `AlertDialog.Builder` through `setView`. The variable is still called `linearLayoutCity` and its params `layoutParams1`. Those names look copied from city-related code, and the numbered suffix points to a second params object that does not exist here. I'm renaming them to `unitListLayout` and `layoutParams`. The types, the 300 height, the adapter and the dialog title all stay as they are. This is a pure rename inside one method, so nothing outside it needs to change.

In the preference click handler, `myIntent` is built and used only once, to launch `CitySearchActivity` with request code 100. Inlining it into `startActivityForResult` drops a single-use local without touching the request code. Any result handling keyed on 100 probably still works unchanged, though I'll glance at it. No new behavior needs testing. A quick manual check is enough: the unit dialog still shows the list, and the city search still opens and returns a result.